Several story and match events pick the wrong scene. The scenes shown after the two story event types, after a successful or failed outcome, and for a few of the later entries in the long 24-entry event list do not fit the event. One entry in the per-team row table used when setting up play order repeats the wrong value. The fifth stat for the fourth team is out of step with the steady per-team rise. These need to be fixed so each event shows the intended scene and team difficulty rises evenly. Nothing else about these events should change.

The event handler picks a scene by indexing a small byte table with `value` and passing the result to `setScene`. It does this in case 1 (the table is named `sounds1`, though it is passed to `setScene`, not to a sound routine), case 3 (`sounds2`), the success and failure branches (`scenes`), and the 24-entry table used with `textIndex = 104 + value`. Next to each of these sit parallel tables: `flags`, `flagsOk`, the `setMusic` table in case 3, and `eventType`. Those decide `playerSide` and the music. The scene numbers and the side flags line up by position, so the fault sits in the scene numbers alone.

The cause is plain wrong data, not wrong logic. Case 1 has entries such as 2, 3, 14 that point at scenes that do not fit those events, and the same is true for most of case 3 and several entries in the success and failure tables. In the 24-entry table, positions 18, 20, 22 and 23 are wrong. Positions 18 to 20 are the ones where `value / 3 == 6` switches `playerSide` off and sets `specialFlag`, so those scenes matter more. I am replacing entries in place. I am not touching the control flow, because the indexing, the flags and the `specialFlag` arithmetic already behave as intended.

I could pull these tables out into shared constants, or change `sounds1` and `sounds2` to clearer names. That would be tidier, but it would widen the change and risk altering behaviour I don't mean to touch. A local edit to the literal values keeps the fix easy to review against the intended scene mapping. The same reasoning covers `initStats`. `statFiveByTeam` has 60 at both index 3 and index 4, which breaks the even rise of 30, 40, 50, then steps of 5 up to 75. Changing index 3 to 55 restores a steady climb and leaves the other teams alone. In the play-order setup, the last entry of `rowB` changes from 6 to 7. That makes the final two positions match, the way the final entries of `rowA` repeat. I should still confirm that against how `rowB` is used later in that method.

For edge cases, every table has to keep its exact length, 8 entries or 24 entries, or indexing by `value` will throw. Every new scene number must be a valid scene id. All the values I'm using, up to 18, already appear in other scene tables here, so they should be in range. It is still worth a look at `setScene` to be sure there is no gap in valid ids, such as 15 or 4, which are now used in new positions. The `flags`, `flagsOk`, music and `eventType` tables stay as they are, so `playerSide` and the music for each event do not change.

Nothing else in the file should need changing for this. Any text tied to these events through `textIndex` is also worth checking, to make sure the new scenes still fit it.

A test should pin down the scene id chosen for every `value` in each of the four event paths, including both the success and failure branches, and should confirm `playerSide` is unchanged for each. It should also check that `initStats` gives stat five as 55 for team index 3 and strictly increasing values across teams. Finally, it should confirm that the play-order setup with the last `rowB` entry at 7 still produces a valid play order.